The rewards skill card's Butter Knife bindings point at view IDs that no longer match its layout, so the container, skill name and level name views fail to bind and the focus handler never attaches. The card should bind to the IDs its layout now uses, matching the naming used by other reward and game-progress screens, so focus styling and text display work again.

RewardsSkillCardView binds mContainer, mTxtSkillName and mTxtLevelName through @BindView with the long-form IDs linear_layout_reward_container, text_view_skill_name_rewards_item and text_view_level_name_rewards_item. The @OnFocusChange on onFocusChange targets that same container ID. The layout IDs are being renamed project-wide to shorter names (lyt_rewards_skill, txt_skill_name, txt_level_name). If the layout uses the new names and the bindings do not, binding breaks. That is probably a compile error on the missing R.id fields, or at best a runtime bind failure. The focus listener that swaps between the skill colour and the default "#271b51" would then never be registered.

I point each binding at the new ID and keep the field names, so the rest of the class is untouched. The @OnFocusChange moves to the same container ID. I write it in the single-argument form other cards use rather than value = [...]. It still binds only the container. A test should inflate the card, check that all three views bind, and check that focusing the container triggers the colour logic. The XML rename itself still needs confirming.